In the bug report screen, the restart blocks for the image thumbnail and the attachment item are wired to the wrong lambdas. When the thumbnail needs to recompose, the scope is handed a ScanBodyContent built from the thumbnail's file, rects, index, progress, callback and modifier. ScanBodyContent is an attachment-item lambda and does not take those arguments. The attachment item's restart goes to a class in another package. Each restart should call its own composable again with its captured arguments, so recomposition redraws the right content.

Right now ImageThumbnail ends its restart group by calling updateScope with a ScanBodyContent built from file, rects, i, f, onParagraphTapped, modifier and i2. ScanBodyContent keeps a variant, a title and a list of items, and its doc says it calls an AttachmentItem. So it cannot redraw an image with OCR boxes. The two exits of AttachmentItem instead use AttachmentItemContent from app.ui.scan, passing variant 0 on the early return and 1 at the end. The thumbnail and the attachment item are probably cross-wired because of that naming, and a recomposed thumbnail would reach the wrong composable, or fail to build at all.

I want a dedicated restart class for the thumbnail in app.ocr.imagedetail. It should capture exactly the seven values ImageThumbnail already passes, then call BugReportScreensKt.ImageThumbnail with the composer and the changed flags with the lowest bit set. Both AttachmentItem exits should then use ScanBodyContent, keeping their 0 and 1 variants. Its doc already says both branches make the same call, so the variant does not change the output. I am not patching AttachmentItemContent instead, because ScanBodyContent already has the right fields. I will retarget ScanBodyContent's doc and call at BugReportScreensKt.AttachmentItem and switch it from j3.e_2/j to Function2/invoke. updateScope probably takes a Function2, so the new thumbnail class should implement the same. I still need to check that ScanBodyContent's constructor order matches (title, items, index, callback, modifier, changed, variant), and whether anything else still uses AttachmentItemContent.

A test should force recomposition of each composable. It should check that the thumbnail redraws with the same file, rects and highlighted index, and that both AttachmentItem paths call AttachmentItem again.